When related products are requested with an empty related type, the call comes back with an empty list instead of products. An empty type is meant to ask for the random recommendations, so callers should get random products rather than nothing.

Today related_type goes straight into the query, and the reply is read from recosObject under the key named by related_type. The existing comment already admits the gap: with an empty related_type no key matches, so the result is an empty list. The query itself probably names no usable field either. What callers mean by an empty type is "random", which is one of the three field names the reply can be keyed by, alongside "related" and "toplist".

I'll normalise once, in the class: take related_type as a plain constructor parameter and declare a private val of the same name set to "random" when TextUtils.isEmpty says it is empty. Every later use, both building the query and looking the key up in recosObject, then sees a real field name without a check at each use. TextUtils.isEmpty also covers null, but that does not help if Java callers pass one, since related_type is a non-null String and Kotlin rejects a null at the constructor before this runs. Doing it in the caller instead would leave every other caller with the same trap. The comment at the lookup needs updating. A test should pin that an empty type builds a query asking for "random" and reads the reply from the "random" key.